The bulletin dialog and the network-loss dialog fetch their titles, messages and button labels from native code by bare numeric ids. Those numbers are fragile and may no longer match the intended strings in the current string table. The dialogs should always show the intended texts.

Right now the bulletin handler asks KylinHelper.nativeGetString for ids 644 and 259 as the dialog title and OK button. The network listener's showDialog does the same with 362, 363 and 364. These are magic numbers with no link to the string table they index. If that table is renumbered, the dialogs quietly show the wrong text or nothing useful. The names I'm moving to, STR_UI_QN_676 and STR_UI_QN_17, don't obviously line up with 644 and 259. So the old literals are probably already stale, and I still need to confirm that each constant resolves to the text each dialog really wants.

I'll use the named constants from com.weldafen.str.STRING_GAME instead of fixing the numbers in place. That way the ids follow the generated table and don't have to be updated by hand again. Both Java callers change together, and each file needs the import. I should also look for other calls to nativeGetString that still pass literals. A check worth making is that each dialog's title, message and buttons come out as the expected strings and not blank or unrelated text.